Several identifiers in the cleaner code are misspelled. The loading indicator field in the empty-file cleaning screen is called "progrssView", and other names have similar typos: "groupPositon", "MENORY", and "lizhiIndex". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the empty-file cleaning activity, the AVLoadingIndicatorView is stored in a private field named progrssView. The field is assigned from findViewById(R.id.progressView) during setup and hidden with setVisibility(View.GONE) just before the scan results are written into fileTV. The layout id is already spelled progressView, so only the Java field name differs. Renaming it to progressView brings it in line with the resource id. It touches only the declaration, the assignment and the one use. The field is private, so nothing outside the class should break, but I'll grep to confirm there are no other uses.

The same typo sweep covers the other names. The adapter parameter becomes groupPosition. The loop counter becomes liziIndex, to match liziTime. The constant becomes LAJI_LABEL_MEMORY, and its string value "laji_menory" stays unchanged, because stored or compared labels may depend on it. No test is needed beyond a clean compile and the indicator still hiding after a scan.